Toast helpers are spread across several packages and names, such as app.share.ToastUtils, app.util.ToastHelper and other ToastHelper variants. Callers, including the email-binding verify screen, import inconsistent locations. Toast access should be consolidated on one utility so imports stay consistent and duplicate helpers can go away.

BindEmailVerifyCodeActivity imports both app.share.ToastUtils and app.util.ToastHelper. After a successful email binding, where it updates the first user's email in the database, it calls ToastHelper.updateAndShow with the binding-succeeded string. Having two toast classes in one file is the symptom of the wider split. Other files pull in app.share.ToastUtils, share.ToastHelper or app.toast.ToastHelper. I'm pointing every caller at app.util.ToastUtils.

Here I drop both old imports, import app.util.ToastUtils, and switch the call to ToastUtils.updateAndShow. That assumes the consolidated class offers updateAndShow with the same single-string signature, which I still need to confirm. Some Kotlin callers keep their local ToastHelper name through an import alias, which keeps their edits small. In Java there is no alias, so I rename the call site. The ImageUtils caller still needs a check that ToastUtils.showToast(Context, String) exists and resolves there. A test should check that binding succeeds and still shows the toast before openMainScreen runs.